Debug logging in the messaging screen uses meaningless tags such as "afsad" and "adfsa". That makes logcat output hard to filter or understand. Each log call should carry a tag that says what value or event it reports, so debugging the sport list and image loops is practical.

In the item-click handler, the branch for the More dialog's sport list logs "ListView" under the tag "afsad". Inside the loop over image entries, where game_no is temporarily set from order_game, two calls log game_no and the size of the list from getImageList() under the same tag "adfsa". In logcat you cannot tell these apart or filter for one of them. I'll give each a descriptive tag: "more" for the dialog click, and "game_no" and "image_list_size" for the loop values. The messages and the logic stay as they are.

I could have used one tag for the whole class, but separate tags let me filter exactly the value I need while tracing why an index into currentImageArray misbehaves. The sending-options activity has the same loop with the same "adfsa" calls, so I'll rename those to the same tags so both screens filter alike. The other tag strings in the project probably still need a check. Nothing here affects behaviour, so there is no functional test to write, and a build is enough to check it.